The order-review comment screen goes through getter and setter methods on its view model for the selected product code, the order items, the already-reviewed items and the allowed media types. The view model is meant to hold this review state as plain fields, and the page-state handling and the submit click handling should read and write those fields directly. The screen must behave exactly as it does now: it marks the reviewed item once, moves on to the next item or finishes, and shows or hides the comment and media sections from the review config.

The page-state handler in the add-comment flow has two branches that touch the view model. After a successful submit it reads the selected product code. If that code is non-null, it finds the matching order item and appends it to the selected items unless an item with the same product code is already there. It then picks the next order item. When the config arrives, it stores the allowed media types and later picks an order item to bind. All of this currently goes through getSelectedProductCode, getOrderItems, getSelectedItems, setSelectedItems and setAllowedMediaTypes.

The need is consistency with how AddCommentViewModel holds its state. The handler and the submit listener should read and assign selectedProductCode, orderItems, selectedItems and allowedMediaTypes as fields, so the call sites match the view model. SubmitReviewClickListener builds its ProductReview from the selected product code too, so it has to switch to the field at the same time. If only one of them changes, the two places drift apart.

I am keeping this a one-for-one swap of access style and not touching the logic around it. The loop that finds the matching item, the duplicate check by product code, the call to pickOrderItem that runs even when no order item matches, and the visibility toggles (0 for visible, 8 for gone) all stay as they are. The append keeps using CollectionsKt.plus and assigns the resulting new list back. Folding the selection update into a view model method would be tidier, but it would change more than this task asks for.

The main risk is side effects hidden in the old setters. If setSelectedItems or setAllowedMediaTypes did more than store the value, a plain field assignment drops that behaviour. Such extra work could be notifying observers or copying the list. I still need to look at the view model before I rely on this. Nullability is the other concern. A null selectedProductCode has to keep leaving nextItem null so the screen finishes. orderItems and selectedItems have to be initialised before the submit branch runs, because the handler iterates them directly. I also need to check whether the view model is used anywhere else through the old accessors, and update those places the same way.

A test should check the following after a successful submit. First, with a selected code that matches an order item, selectedItems gains that item exactly once, and submitting again does not add it a second time. Second, with a code that matches nothing, selectedItems is unchanged but pickOrderItem is still consulted. Third, with a null code, nextItem stays null and the screen finishes. On the config path, allowedMediaTypes should equal the config's value, and the comment and media views should follow the config's flags. The submitted review should carry the same product code that the field holds.